GoBoardPanel still depends on the old base skin layer. It gets the skin through the service context's skin view and queues work on the Swing thread with the base SwingHelper. Other services have already moved to the common skin API, and the Go board panel should follow them so it builds and runs against that API. Its behaviour must not change.

Today GoBoardPanel reads skin properties through serviceContext.getSkinView().getUtility().getSkin(). It does this in two places. One is getMoveNumColumnWidth, which parses an integer from the moveNumColumnWidthProperty. The other is the resize callback, which picks the wgh bounds when the panel is wider than it is tall. After adjusting the component bounds, that callback hands getWindow().resizeComponents() to SwingHelper.invokeLater from the base skin package. The rest of the codebase is moving onto the common gui skin layer, so the skin should now come from serviceContext.getServicesApi() and the deferred call should go through SkinUtils.invokeLater.

I am keeping this a mechanical swap rather than restructuring the panel or caching the Skin. Each access point gets the same chain, getUtility().getSkin(), just from the new root. SkinUtils.invokeLater should be a drop-in replacement, which I still need to check. Its semantics must match: it should queue the runnable on the event thread and not run it inline, or the comment about queuing would no longer hold. I also need to confirm that the context really exposes getServicesApi(). The NumberFormatException on a missing or non-numeric property stays as it is, and so does the width-versus-height branch. The comment still names SwingHelper and should be updated. A test should check that the move-number column width still parses from the skin, and that resizeComponents runs after the callback returns.